When uploading an avatar fails partway, for example when the copy or the upload throws, the temporary image copied into the app's cache stays there. Each pick creates a new timestamped file, so failed attempts pile up in the cache. The temp file should be removed whether the upload succeeds or fails.

Right now uploadAvatarAndUpdateProfile creates tempFile inside the try block and copies the picked image into it through contentResolver. It calls tempFile.delete() only at the end of the try body. If anything throws before that point, such as openInputStream, copyTo, or the upload, control jumps to the catch block. The catch sets errorMessage and showErrorMessage, and the file is never deleted. Because the name includes System.currentTimeMillis(), every failed attempt probably leaves its own orphan in cacheDir.

I'll move the File construction above the try so it is in scope afterwards, and delete it in a finally block. Constructing a File does no I/O, so hoisting it can't throw. delete() on a file that was never written just returns false, which is fine. Adding another delete in the catch would duplicate the logic, and finally covers both paths. A test should force an exception during upload and check that no avatar_ file remains in cacheDir. It should also check that the success path still cleans up.